The list adapters carry small pieces of redundant code: a local kept only to hide one view, a parameter copied straight into a second variable, an inflater fetched and then used only once. This noise makes them harder to read. Tidy them up without changing what any row shows.

In WithdrawalsAdapter's else branch, the createTime view is fetched into a TextView local only to call setVisibility(View.GONE) on it. setVisibility exists on every View, so the cast adds nothing. I can call it directly on the result of baseViewHolder.getView, the same way the visible branch already does. After that the TextView import has no other use in this file and can go. The hiding still matters: rows are recycled, and the other branch turns the view visible again. So I keep the call and only drop the local. The bankName line, which carries creatTime for this type, stays as it is.

The same cleanup fits the sibling adapters. RectangleAdapter's convert can name its parameter imageUrl directly. OrderAdapter and RefundOrderAdapter can inline the LayoutInflater they use once. None of this changes behaviour. The check is that a recycled withdrawal row still hides createTime in this branch.